The room home tests do not cover changing the room background in edit mode. Nothing checks that a photo picked from the device library and cropped becomes the room's background and hides the themed wall, or that switching back to the theme background and saving restores the theme's wall and floor in the stored room. Regressions in this flow, such as a photo that never applies, a wall that stays hidden, or a saved room keeping the photo type, would go unnoticed. A test should walk through the whole flow. Two existing tests repeat the same edit-mode entry steps, which should be written once.

Two tests already enter edit mode the same way. They dispatch event 1114 with the "action?cmd=deco" uri and wait until the room reports editing mode and has an edit overlay. The first of them also dismisses a first-use DialogPopupView with a positive action when one appears. The second skips that dismissal, so it only works if the dialog was not shown or does not get in the way. A third test would copy these steps again. I'll pull them into one helper, deco(), that dispatches, waits, and clears the dialog if present, and have both existing tests call it. Clearing the dialog only when it is present keeps the helper harmless when the message was already read.

The new test covers the background tabs on the edit overlay. After home() and deco(), I keep a reference to room.itemControls.get(0), which I take to be the wall item. That is probably the first control, but it is worth confirming. Tapping btn_screen_bg should bring up a PhotoSelectPopup. Its tagMenu has a library tab at index 1, and after selecting it I wait for photoSelectorListener.recycler to have children. Tapping the first child should open a FilterPopup. I wait until that popup exists and its originalBitmap is loaded, because tapping capture before the bitmap decodes would test nothing. Then I tap binding.btnCapture and wait until room.currentRoom.getBgType() is 1. Once that holds, the wall control's alpha should be exactly 0.

The second half goes back the other way. Tapping btn_petroom_bg and then btn_edit_save should leave edit mode. After that the stored room, MyProfile.getRooms().getCurrentRoomInfo(), should have bgType 0, and the first item control should be fully opaque again. I read the stored info and not only room.currentRoom, because the point is that saving keeps the theme background and does not keep the photo. I read itemControls.get(0) again rather than the wall reference I saved, since saving may rebuild the controls.

All of this depends on fields the test reads directly: tagMenu, photoSelectorListener.recycler, originalBitmap, binding.btnCapture, currentRoom and itemControls. They need to be reachable from the test package. I have to check that, and relax visibility where needed. The library tab also needs at least one photo available under the test setup. Otherwise the "library listed" wait fails, and the failure message says why.

Separately, the cell() helper takes a RoomScreenView but only uses its viewPager. RoomScreenView is probably a PagedPopup, and viewPager probably sits on that base. If so, widening the parameter to PagedPopup lets the helper look up a room cell in any paged gallery, and existing callers still compile. I'll add the imports for PagedPopup, FilterPopup and PhotoSelectPopup.

The test should fix a few things. The photo tab applies a library photo only after the crop is captured. It sets bgType 1 and hides the wall at alpha 0. The theme tab, once saved, stores bgType 0 and brings the wall back at alpha 1. Each wait goes through AppStart.settle, so async loading of the library and the bitmap does not make the test flaky.